Building the live statistics bean crashes when the first statistics row is missing but the second is present, because the side is read from the absent first row. That case should produce a bean with the present row on the correct side instead of failing.

The code already enters the building block when either leftBean or rightBean is non-null. It then calls TextUtils.equals("left", leftBean.teamFlag) without a null check, so a missing first row with a present second row throws a NullPointerException. When the first row exists, its flag alone picks the branch: exactly "left" keeps the order, and anything else, including null, goes to the else branch, which presumably swaps the rows. I keep that behaviour unchanged.

When leftBean is null, I let the second row's flag decide. If rightBean.teamFlag is exactly "left", I take the else branch so the second row presumably moves to the left slot. Otherwise, including a null flag, I keep the order, so the second row stays on the right and the left slot stays null. A test should cover both the "left" and the non-"left" second-row cases with no first row, and check that the first-row behaviour still holds.